Loading indicators are inverted across the app. When a screen starts a network request, such as loading release details or submitting a refund request, no progress dialog appears. When the response arrives, whether success or error, a progress dialog pops up and is never dismissed, so the screen looks stuck after the data has loaded. The wanted behaviour is the usual one: the dialog shows while a request is in flight and disappears once it completes either way. This affects the release-details screen and many other screens.

In this activity, both `loadDetails()` and `requestRefund()` call `ProgressDialogHelper.hideProgressDialog()` just before the OkGo request starts. Then each `onSuccess` and `onError` calls `showProgressDialog()`. So the user waits with no feedback, and then a dialog opens after the work is done. Nothing in these callbacks closes it, so it stays up over the bound details or over the refund error toast. The cause is plainly that the two calls are swapped, not a fault in the helper.

The fix is to call show before `execute` and hide as the first thing in each callback. That keeps the existing structure and the helper API. Wrapping the calls in a shared callback base class or adding an `onFinish` hook would be tidier, but that is a bigger refactor than the bug needs. Every callback path must hide the dialog, including error paths that also show toasts. Hiding first means the dialog is gone even if `bindDetails` or the refund-state update throws. If `data` is null, `releaseDetails?.let` skips binding, and the dialog still has to close, which hiding first also covers.

The same swap appears throughout the codebase: user info, wallet balance, merchant and client details, series loading, circle editing, logout, share, and a Handler that should only hide. So the correction has to go everywhere `ProgressDialogHelper` is used, and I still need to grep for any remaining inverted call sites. A test should confirm that the dialog is visible during a pending request and dismissed after both a success response and an error response.